The modify-wallet screen hands its work (loading currencies into the form, saving an edit, deleting the wallet) to free-standing coroutine helpers outside the fragment and the wallet view model. Those helpers are being retired, and the create-wallet and wallet-list screens are moving off them too. The screen should get its data and results from the wallet view model directly. After a save or a delete it should give clear feedback: a toast with the outcome, and on success a return to the previous screen. While an edit is in progress, the edit button should show its progress animation.

Today ModifyWalletFragment fills its form by launching modifyCurrenciesCoroutine(this) in lifecycleScope. It does this either once the stored wallet is ready or straight away. The edit button launches updateWalletRoutine with a CreateWallet built from the typed name and address, the currency and owner_id from args.wallet, and a balance of 0.0. The delete button launches deleteWalletCoroutine(this). All three sit in app.di.fragments and reach back into the fragment, so the screen never sees a result itself. Any toast or navigation has to happen inside that outside code, and the edit button never starts its progress animation.

My plan is to have the fragment ask WalletViewModel directly. For the form, I await viewModel.fetchCurrencies() and pass the list to populateForm. fetchCurrencies waits for the first non-Loading result, falls back to an empty list, and caches it with setCurrency. The comment about refilling the inputs after the text watchers are attached still holds. The values match the stored wallet, so hasChanges() stays false and the button stays disabled.

For the edit, I build the WalletRequest as now, with id, name and address, and observe viewModel.editWallet(model) with viewLifecycleOwner. Loading starts editBtn's animation. Success shows the message and pops the back stack. Failed shows the message and stays. Delete means nothing here. For delete, I observe viewModel.deleteWalletById on the same id. Loading and Delete do nothing there, and Success and Failed behave as they do for the edit. Both observers use requireContext().getString(state.message), so every state has to carry a valid string resource. The view model's doc says currency and owner come from its cached data, not from args. I need to check that editWallet really fills them that way, because the fragment stops sending them. I prefer LiveData observed on the view lifecycle over launching in lifecycleScope. That way results arriving after onDestroyView are dropped and cannot touch a dead binding.

The wallet id arrives beside the wallet in the nav args and is not part of CreateWallet. I add a private extension, CreateWallet.walletId, that reads args.walletId, so the call sites can say args.wallet.walletId. Its receiver is unused, so it only makes sense on args.wallet. The value sent is the same as before.

The rest of the fragment calls ErrorMessages.colorOf, ErrorMessages.textOf and app.view.dismissSuggestions. I don't want to change those shared utilities, since other screens use them. Instead I add thin private file-level wrappers that give the fragment readable names: getCompatColor, EditText.textString(), and an AutoCompleteTextView.dismissSuggestions extension. The currency mapping uses WalletType(id, currencyName, imageIcon), which needs the secondary constructor being added to WalletType. For the adapter, I add a private function named WalletTypeAdapter that forwards to app.ui.adapter.WalletTypeAdapter with a textViewResourceId parameter. I need to confirm that it resolves ahead of the class inside this file. The imports of the three app.di.fragments helpers and the app.view.dismissSuggestions import go away. ArrayAdapter and EditText get imported.

There are some edge cases. Each tap on edit or delete creates a new LiveData and observer, so repeated taps can fire parallel requests. The edit button is disabled until hasChanges(), but the delete button has no such guard, and this change does not add one. An empty currency result still reaches populateForm, so the form just shows nothing selectable.

Tests should check several things. The WalletRequest carries args.walletId and the text from both inputs. A Success from editWallet shows a toast and pops back. Failed shows a toast and stays. Loading starts the button animation. Delete success and failure behave the same way, and Loading shows nothing. Refilling the form does not enable the edit button. populateForm receives what fetchCurrencies returns.